In the pin-tuan order detail callback, view visibility is set with the bare integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. This is easy to misread and easy to break during later edits. The same pattern appears across the app. The code should state visibility intent by name, and its behaviour must not change.

Right now the order detail callback shows cancelHintLayout only when status_code equals the string "7" and hides it otherwise. It also hides gotoPintuanText for captains (is_captain == 1) and shows it for everyone else. All of this is written as literal 0 and 8. The comment above the cancel hint spells out "0, VISIBLE" and "8, GONE" because the numbers tell a reader nothing. If someone types 4 by mistake, they get INVISIBLE, which still takes up layout space, and nothing flags it. The fix is to use View.VISIBLE and View.GONE. Those constants have exactly the values the code passes today, so the behaviour is identical. That way the comment can drop the numeric glosses and keep only the condition it describes.

The file does not import android.view.View yet, so I need to add that import next to the TextView one. This is not a one-file fix. Several other callbacks and adapters use the same literals, including scan records, gifts, live lists and the reward dialog. I'll convert those in the same pass and remove their "8 is GONE" style notes. The string comparison, the captain check and the timeout texts stay as they are. No test should see a difference. An existing check that the cancel hint appears only for status "7", and that gotoPintuanText is hidden only for captains, should keep passing unchanged.